The shared "currently connected TV" held in Constants is named MTV. That name is cryptic and hard to read at every call site in the cast screens and tests. Give it a name that says what it holds, the TV the app is connected to right now. Connect, disconnect and cast code then reads plainly. Behaviour must not change, and every screen and test must keep working against the renamed property.

Constants.INSTANCE exposes a mutable device property through getMTV and setMTV. MDHomeCastMainFragment and MDCastHomeFragment use it to store the device on onDeviceReady, clear it on disconnect, and swap it when the user picks another TV. The tests use it too. In this browser test the @After hook and castFoundVideo reset it to null, and after the picker click the test asserts the held device is connected and reads its StandInTv. The property is probably a Kotlin var, since Java sees getters and setters. Renaming it to connectedTv changes those accessors to getConnectedTv and setConnectedTv.

This is a pure rename, so I update every accessor call and the comments that mention MTV, such as the fragment's class doc and the onConnect note. Wrapping it in new helpers is not worth it. Tests in other files that call the old accessors would fail to compile, so I still need to search the rest of the project for getMTV and setMTV. The null-reset in teardown stays as it is. The tests pin down the behaviour already: after a pick, the held device is the one chosen and connected, and after disconnect it is null.